The permission dialog helpers read as if they rely on instance state when they do not. These static methods name their activity parameter with the member-field "m" prefix, and the click lambda that opens the app's settings names its dialog argument with a single letter. Anyone reading or reviewing the camera and audio permission flows has to stop and check whether a field is involved. This is part of a wider naming cleanup across the app, and I want names that say what things are, with no change in how either dialog behaves.

Right now `openAppSettings`, `showCameraPermissionDialog` and `showRecordAudioPermissionDialog` are all static, and each takes an `Activity mActivity`. The "m" prefix is the convention for member fields, so in a class with no fields it sends readers the wrong way. The activity builds the `AlertDialog.Builder`, answers `shouldShowRequestPermissionRationale` for CAMERA or RECORD_AUDIO, and supplies the "turn on" button label. When no rationale should be shown, it is also the target that the settings intent launches from. In that else branch the lambda is written `(d, which) -> openAppSettings(mActivity)`, and `d` says nothing about what it is.

I will rename the parameter to a plain activity name in all three methods and give the lambda's first argument a descriptive dialog name. This fits the other renames going through the project in the same pass: `randomAvatar` becomes `newFileName`, `getFlagKey` becomes `getStreamKey`, the AppUtils getters take names that match their preference keys, and `mFirebaseRemoteConfig` loses its prefix in `RemoteConfigSetup`. The two show methods are nearly identical, which invites merging them into one helper that takes the permission string. I am deliberately not doing that here. Merging changes structure and call sites, while this pass is meant to be pure naming with behaviour unchanged. The duplication can be handled separately.

Parameter names in Java are not part of any call site, so no caller needs to change for these three methods. The one detail to check is the lambda. Java does not allow a lambda parameter to reuse the name of a local already in scope. So I confirm that nothing named `dialog` is declared earlier in either method, before the `setPositiveButton` call. The lambda still captures the renamed parameter, which stays effectively final, so capture still works. Every use of the old name in each method body has to change at once: the builder constructor, the rationale check, the `getString` for the button label, `getPackageName`, `startActivity`, and the captured value in the lambda. A missed one fails to compile rather than failing quietly.

No behaviour should move, so the checks are about keeping behaviour the same. The project must build. For both permissions, when a rationale should be shown, the positive button must still run the caller's `allowCallbackListener`. Otherwise it must still open the application-details settings screen for this app's package. A quick manual run of each dialog in both states covers that, and any existing UI tests around these flows should pass unchanged.